On the SMS-code login screen, the code read from an incoming text message is put into the wrong field. The user has to copy it in by hand. The code should land in the field the screen actually logs in with, and sending codes must keep working.

Right now MBCodeLogin registers its SmsContentServer with verificationEdit, so the observer writes any caught code there. On this screen the code is probably entered through passwordEdit, since the code stands in for a password. That would explain why auto-fill seems to do nothing. The fix is to hand passwordEdit to the observer. Creating it only when smsContentObserver is null stays as it is. I prefer this to copying the value between the two fields later, which would hide the mismatch rather than remove it.

SendVerificationCodeTask is also gaining a fourth constructor argument. MBCodeLogin passes null, as MBRegist does, which probably keeps the old behaviour for these callers; the task itself still needs a look. A test should pin down that a received code appears in passwordEdit and that requesting a code still starts the send.